The SCN, nickname and PIN lookups in the local database helper fail or return empty values intermittently. HomeActivity reads these values from several threads at once, and one read closes the database while another is still using it. Concurrent reads need to return the stored value every time.

Each of getScn, getnickname and getPIN runs a query for a single column inside a try block and returns an empty string if nothing comes back. The bodies are mostly not visible here, but the problem points to this shape: each one opens the database, queries, and closes it. If HomeActivity calls these from more than one thread, one call's close can land while another call is between its open and its query. The second call then fails, is probably swallowed by the try, and returns "". The helper probably shares a single database handle, so a close from one call affects every other call.

The smallest fix is to make these three getters synchronized on the helper instance. Each open–query–close cycle then runs alone. The alternative is to open the database once and never close it per call, but that changes lifecycle code elsewhere. I need to check whether other methods, such as addSystemEnterCheckMDN, also open and close the same handle. If they do, they need the same lock, or a reader could still be interrupted by a writer. A test should call getScn from several threads at once and check that none of them gets an empty string or throws an exception.